When a booking is amended, the extras paid at the counter that were booked and are still offered only carry the extra as it is offered now. The app cannot compare that with the extra as originally booked, so price or detail changes stay hidden. Each such extra should carry both its booked and its current details.

Right now LocalExtraOptions keeps extrasStillAvailable as a java.util.List of the nested ExtraStillAvailable class, and that class only holds newExtraInfo. The old version of a still-available extra is never modelled, so Gson drops it if the response contains it. I want each entry to hold both oldExtraInfo and newExtraInfo as ApiExtraNew. I'm moving this into a standalone top-level class in the gson response package instead of growing the nested one, because AppAmend's new change-supplier flow probably needs it too. I'm also making the field an array that defaults to empty, the same way otherAvailableExtras already works.

Callers of getExtrasStillAvailable change from List to array, so anything using size() or get(), or iterating over it, needs a look. Gson should fill the array the same way it fills the list. A test should parse a payload with both old and new info and check that each one comes through. It should also check that a missing extrasStillAvailable gives an empty array, not null.